The Mi Band measurement screen drives its Bluetooth sync as a chain of handler messages, and every step is identified only by a bare number: 101, 201, 501 to 503, 601 to 603. Reading the code means remembering that 502 enables activity notifications and 603 removes the heart-rate one, and a mistyped number would compile but silently break the sync. I want each step of the band sync to have a readable name used both where it is sent and where it is handled. The numeric values and the order of the sync steps must stay exactly as they are.

Right now the message handler in MeasureMiBandActivity switches on plain integers. Case 101 calls readBatteryInfo, 201 calls writeUserInfo, 501, 502 and 503 call setActivityNotify, enableActivityNotify and removeActivityNotify, and 601, 602 and 603 do the same for heart rate. Each case wraps its call in a try/catch that reports "消息分发失败" through msgTool.sendError. The chain is driven from the BLE callbacks. An onFinish sends 101. readBatteryInfo's onFinish stores BatteryInfo and sends 201. writeUserInfo saves the user and then sends 501 or 601 depending on currentAction. setActivityNotify's onFinish sends 502. The activity data handler sends 503 when a chunk reports zero minutes. The heart-rate notification stores HeartRate and sends 603.

The problem is that the link between sender and receiver exists only in the numbers. Nothing ties the 502 in setActivityNotify's callback to the case that enables the notify, apart from me checking both places by hand. The scale activity makes this worse because it uses the same scheme, and there 201 means setting the weight indication, not writing user info. The same literal means different things in neighbouring classes, which makes it easy to copy a value into the wrong place.

I'll add a holder class, MiBandAction, in the mi package next to MiBandProfile and MiBandProtocol. It gets names that match the methods they trigger: READ_BATTERY_INFO, WRITE_USER_INFO, SET/ENABLE/REMOVE_ACTIVITY_NOTIFY and SET/ENABLE/REMOVE_HEARTRATE_NOTIFY. The scale activity gets its own MiScaleAction in the same style. I'm not merging the two sets into one shared list, because they are separate handlers whose numbers overlap on purpose. I'm also not using an enum. The values travel through msgTool.send as ints and are matched in a switch, so compile-time int constants keep the message mechanism untouched.

The constants have to be static final ints with literal initialisers, or the switch labels won't compile. Each one has to keep its current value, so 101, 201, 501, 502, 503, 601, 602 and 603 stay what they are. That way any other sender or receiver of these messages that I haven't converted still works. Within the band set the values must stay distinct, or two case labels would clash. The cases above 101 in the same switch are not part of this work and keep whatever they do today. The branch on currentAction after writeUserInfo keeps its logic and only sends names instead of numbers.

Every send site and every case label for these eight steps has to move together: the battery, user-info, activity and heart-rate callbacks and the eight case labels. The import goes in with the other mi imports. The comment beside the heart-rate send still mentions 603 by number. That is acceptable, since the value is unchanged, but I may reword it to the name. I should also search the project for other places that post these integers to this activity's handler and convert them too.

A test should confirm that each constant equals the literal it replaces. It should also confirm that the sync still runs in the same order: READ_BATTERY_INFO leads to WRITE_USER_INFO, which leads to the activity or heart-rate SET, then ENABLE, then REMOVE, with currentAction choosing the branch. If the dispatch can be driven with a fake BLE tool, sending each named message and checking which method runs would catch a swapped mapping.